In the editor screen, tool-bar tooltips appear in French even when the interface language is English. The menu and tool bar are already translated, so the tips look inconsistent. Their titles and texts should show in the active language and still wrap neatly.

In the manual fallback, the tooltip code splits tipText on spaces and wraps it word by word at about 160 px. It then sizes the box from font.width(tipTitle) and the widest wrapped line. Neither the title nor the text goes through Lang.t, so the raw French strings are measured and drawn. The text has to be translated before it is split. Translating each wrapped line afterwards would break phrase keys across line boundaries and give wrong widths. The title must be translated before it is measured, so the box fits the English string. I still need to check where the title itself is drawn, in case that call also uses the untranslated string.

Some tips, like "Aucun modèle (.obj .stl)", didn't translate because the Translator rejects a match followed by ".letter" as a file name. That rule only has to apply when the key ends in a word character, so that case needs adjusting too. A LangTest case should pin down that phrase. An EditorShellTest should click a tool-bar tip in English and expect the wrapped "Image converted to blocks:" text.